Fetching an access token only works when the OAuth API address is in the URL map. A URL handed to saveTokenUrl is ignored, and calling saveTokenUrl before anything else has set up the token checker can crash. A token that is fetched is also not used by later HTTP requests. Token fetching should work from the saved URL, and requests should carry the newest token.

Right now getTokenFromIntent joins the OAuthAPI entry of UrlConstant.urlMap with "/Issuer". If that entry is missing, the string becomes "null/Issuer", so the url!=null check never fails. The URL that saveTokenUrl stores under URL is never read back. isFinished is also set to false before we even know a request will go out. If no request starts, it stays false with no callback to reset it. saveTokenUrl calls getTokenFromIntent, which uses mChecker. Nothing in saveTokenUrl creates the checker, so calling it early probably throws a NullPointerException.

My plan is to use OAuthAPI + "/Issuer" when that entry exists and otherwise fall back to getValue(mContext, URL). I only clear isFinished inside the branch that actually calls mChecker.getToken. saveTokenUrl creates a Checker when mChecker is null. saveToken also puts the token into urlMap under UserConstant.access_token. The new test sets that key by hand and expects an Authorization header of "bearer t0k", so requests probably read the token from there. A test should cover three things: the fallback to the saved URL, saveTokenUrl working with no prior setup, and a fetched token showing up in the map.